The store-matching logic in StoreLauncher makes two passes over the Play, Amazon and Samsung stores. The first looks for an underscore-prefixed alias in the lower-cased id, and the second falls back to a bare alias match. Both iterators are named `it` and `it2`, which says nothing about which pass is which. Readers must trace each loop to see the order of precedence. The request is to make the two passes self-describing so that the prefixed-first rule is obvious. Behaviour must not change.

Today the method lower-cases `cmsIdOrPackageName` with Locale.ROOT. It then walks a list of PlayStore, AmazonStore and SamsungStore and stops at the first store where `lowerId` contains "_" plus that store's alias. If that finds nothing, it walks a fresh list of the same three stores and accepts the first whose bare alias appears anywhere in the id. That ordering is the whole point: a prefixed match wins over an incidental substring hit. But the iterators are just `it` and `it2`, so the intent lives only in the string being built. I want to rename them `prefixedPass` and `barePass` so each loop says what it is looking for.

I considered pulling the duplicated store list into one shared value or a helper. That would touch more structure than a readability fix needs, so I'm keeping it to a rename. The list contents, their order, the `false` flag passed to `StringsKt.contains` and the null-then-fallback flow all stay identical. No other file refers to these locals. A test should pin down precedence: an id containing one store's "_" alias and another store's bare alias must resolve to the prefixed one. An id with no alias should probably yield no match, but I still need to check what the code after the second loop returns in that case.